Push messages from Firebase do not reach the app properly today. The running form and the chat tray only react when something broadcasts the internal token/chat intent with an event and parameter. A new push token is not reliably stored, registered and handed to the running form. Ordinary pushes that are not chat messages are not shown to the user at all. The app should receive pushes the way Play services delivers them. A new token should go to the script. A chat message should reach the form and the tray. Any other push should appear as a notification that opens the program with its parameter, as an alarm does.

The receiver test for pushes currently builds an intent with the action com.bralador.pqandroid.ON_NEW_FCM_TOKEN and the extras event and parameter, and sends it straight to the activity. It checks that ON_NEW_FCM_TOKEN puts "token-1" into the script of IM96, and that ON_NEW_SMART_CHATMESSAGE with a "chat$" plus JSON parameter produces one tray notification opening PermissionStartActivity with BKMODELVARIABLE. That tests the receiving end only. What turns a real Firebase push into that broadcast needs a look, and probably nothing does it today. Pushes that are not chat have no path to the user.

I plan to add a FirebaseMessagingService subclass, FCMMessagingService, and translate at that point. Its onNewToken stores and registers the token through FCMManager and then broadcasts the existing ON_NEW_FCM_TOKEN event, limited to our own package. Before any login in this run, FCMManager.strFilePath is empty, so the manager has to be built from the app's own project name instead. onMessageReceived reads the data map. When "parameter" is a chat message, meaning the text after the first "$" parses as JSON containing atomVarName, it forwards ON_NEW_SMART_CHATMESSAGE unchanged. A missing or non-JSON parameter must not throw, so the check catches and returns false. Every other push goes to AlarmBroadcastReceiver with title, content taken from "message", and BKMODELVARIABLE taken from parameter. This reuses the alarm notification instead of building a second notification path. I keep the existing broadcast contract because the running form already listens for it, and replacing that contract would mean rewiring the form for no gain.

The service also needs to be declared in the manifest with the com.google.firebase.messaging.MESSAGING_EVENT filter, and that still needs to be checked. The test should stop faking the internal broadcast and go through the service, as Play services would. It builds the service with Robolectric using com.google.firebase.messaging.NEW_TOKEN carrying a "token" extra, or com.google.android.c2dm.intent.RECEIVE carrying data extras. It then calls create and startCommand and idles the main looper.

The test should pin down three things. First, the token reaches IM96. Second, the chat push still yields exactly one tray notification with the right saved intent. Third, a plain RECEIVE push with title "Notice", message "at ten" and parameter "room=3" produces a notification with content title "Notice" whose content intent carries "room=3" as BKMODELVARIABLE.